Copying a JDBCDataSourceParameters instance leaves out two settings: the algorithm type and the JNDI name list. A copied configuration quietly behaves differently from its source. Every setting should carry over, and the copy should not share its JNDI list with the original.

The copy constructor goes through the source field by field: rowPrefetch, rowPrefetchSize, streamChunkSize, the failover callback handler, failoverRequestIfBusy, globalTransactionProtocol and others. It also rebuilds the data source list by adding each name from from.getDataSourceList(). It never touches algorithmType or jndiName, so on the copy those keep whatever defaults the field declarations give them. That is probably why copies lose their load-balancing or failover choice and their JNDI bindings.

algorithmType can be assigned directly like the other scalar fields. For jndiName I make a new ArrayList from the source list rather than sharing the reference, so later edits to one object do not change the other. This matches how the data source list is copied. If the source's jndiName is null, I leave the copy's field alone instead of building an empty list. I should still check how jndiName is declared and whether its getter initializes it lazily.

A test should copy an instance that has a non-default algorithm type and several JNDI names. It should assert that the values are equal, that changing the original's JNDI list leaves the copy unchanged, and that a null source list still produces a valid copy.